The hardware test that lists printers, assigns one the Kitchen role and sets the terminal does not exercise the role choice the way a user would: it calls the dialog's selection callback directly. It also does not register the app's database content provider. The test should pick the role by tapping the list entry, so it checks real dialog behaviour.

Today the test opens the roles MaterialDialog after clicking the first printer. It then calls roles.onItemSelected with position 2 and the Kitchen string. That skips the dialog's own list entirely. If the dialog's items or its click wiring break, the test still passes. I want to click the third item in the dialog's RecyclerView instead. The RecyclerView only has child views once layout has happened, so before reaching for getChildAt(2) I idle the main Looper through shadowOf. Otherwise the child could be null. The assertions that the saved printer has clip_to 2 and is active stay as they are.

The other test classes now call Robolectric.setupContentProvider for DatabaseContentProvider with authority "cz.welrario.pos" at the start. I do the same at the top of this test so the database-backed code behaves alike across the suite. The test should still confirm, through a fresh Select, that tapping position 2 stores role 2 and marks the printer active.